The scripted UI driver that taps and long-presses named items through the app's screens has two gaps. If a name sits in a list but is scrolled out of sight, it is reported as not on the screen, though a person would simply scroll to it. Also, choosing an entry from the main menu by title can run the wrong action or none at all, because several of those items share the same id. The driver should reach off-screen list entries and run exactly the menu item named.

Today the tap loop looks a key up with find on the front window, and if it is still missing it prints "(not on the screen)" and moves on. Anything in a RecyclerView that has not been laid out yet, or sits below the fold, can never be tapped. Before giving up I want to walk the front window's view tree, and for each RecyclerView that is actually visible (getGlobalVisibleRect), scroll it down in half-height steps while canScrollVertically(1) holds, idling the main looper and calling find again after each step, then do the same upward. The first hit is returned; otherwise I recurse into ViewGroup children and finally return null so the existing not-found path still reports it. Scrolling down first and then up covers lists already partly scrolled. Half a height per step means nothing is skipped between checks. A list that never finds the name is left scrolled wherever it ends, which I accept.

The menu path calls menu.performIdentifierAction(item.getItemId(), 0). That resolves by id, and the main menu's items all share id 0, so it probably picks the first item with that id rather than the one whose title matched. Running the matched item itself through MenuBuilder.performItemAction fixes this and behaves like a real tap. The cast assumes the menu is a MenuBuilder, which holds for the appcompat toolbar menus this code walks, but that is worth checking.

A test should tap an entry near the end of a long list and see it acted on, and pick a main-menu item other than the first and see its own action run.